The data export has two faults. The query that loads table column correspondences, grouped by tagtable, mixes an old-style outer-join marker with ANSI join syntax, which the database probably rejects. The console progress while querying each collection form also runs one step ahead. Export should load the mappings and report accurate progress.

The mapping query joins t_Dctablesdefine and t_Dctablescorrespond with the ANSI "join ... on" form but keeps the Oracle "(+)" marker on t1.itemid. Oracle does not accept the old outer-join marker inside an ANSI join, so the query probably fails before the RowMapper runs. Rewriting it as an ANSI right or left outer join is possible. I'll use a plain inner join on t1.itemid = t2.defineid instead, because a correspondence row with no matching define would have a null tagtable, and that is useless as the grouping key for the map. I still need to check that such orphan rows are not expected to carry meaning anywhere.

The progress value passed to setConsoleMsg is sumForm*(i+1)+sumForm, which adds an extra sumForm step, so the reported position overshoots. Dropping the trailing term gives sumForm*(i+1). A test should check that the mapping query runs and groups rows by tagtable, and that the first form reports sumForm*(i+1) for the starting i.